Converting OFX files breaks on two kinds of input. A stray ampersand followed closely by another ampersand loses the second one, so the next escape is mangled. A date field shorter than eight characters aborts the handler. Both should be tolerated.

When the reader sees '&', it reads up to six more characters into escape, looking for an entity. If another '&' shows up inside that window, the loop keeps consuming it as though it were part of the first escape. That '&' then never gets its own pass, so "a & b &amp; c" is probably corrupted. I'll call fixReader.mark(6) before the scan. On seeing a second '&' at position i, I'll reset and skip(i), so the next read returns that '&' and it starts its own escape. The characters already buffered before it are handled as before. I still need to confirm that fixReader supports mark, and that the limit of 6 covers every read.

The DateValue check slices value with substring(0,4), (4,6) and (6,8), which throws on anything shorter than eight characters. Routing it through the existing toDate helper should ignore non-date values instead. That is probably in this class or BaseParser, and I need to check how it treats short or malformed input. Tests should cover "&&amp;", an '&' near end of stream, and a short date string.